Across the codebase, including the multi-tap keypad class, the Kotlin null-check helpers are called through their full package path, kotlin.jvm.internal.Intrinsics, every time. This clutters the code and makes the call sites inconsistent with the rest of the imports. I want these calls to read as plain Intrinsics calls, with behaviour and check messages left exactly as they are.

In KeypadInput, handleKeypadText calls kotlin.jvm.internal.Intrinsics fully qualified in three places. It checks the text parameter, checks the provider's result under the name "cycles", and checks the uppercased cycle entry with the message "toUpperCase(...)". The same fully qualified pattern appears in ColorPickerDrawer, StickerStore, LanguageNameResolver and probably other files. The fix is a single import of kotlin.jvm.internal.Intrinsics per file, then shortening each call site to Intrinsics. I could instead add a static import of checkNotNullParameter and its siblings. I prefer the class import because it keeps it obvious where the checks come from, and it matches how the other files are being handled.

Before adding the import I need to confirm that no other class named Intrinsics is already imported or declared in the file's package. A clash would break the build or quietly bind the short name to the wrong class. The import sits after java.util.Locale, beside the existing java.util imports. The argument names and messages such as "text", "cycles" and "toUpperCase(...)" stay byte-for-byte identical, so any failure message is unchanged. This is purely cosmetic, so no new test is needed. Compiling all the touched files, plus running the existing keypad and voicing tests, is enough to confirm nothing shifted.